The focus-list item builder still reaches for a separate collection-helper class to sort apps, size its item lists and build the excluded-app set. Other callers, such as the app picker, the wind-down screens and the work-profile checks, are moving onto one shared utility class for these operations. This builder should use that same shared class. The goal is a single place to maintain these helpers with no duplicate copies. The focus list must keep its exact behaviour: the same ordering, the same grouping into visible, hidden and alphabetical sections, and the same item counts.

Today FocusListItemBuilder builds the focus-mode app list by calling CollectionHelpers several times. It calls sorted to order the selected apps by labelComparator. It calls it again to order the non-selected enabled entries through a SortComparator of kind 0 keyed on orderGetter, and once more to order the leftover unselected apps alphabetically. It calls capacityFor with a fallback of 10 to presize each ArrayList of items. It calls toSet to turn the focusModeSettings items into the excludedApps set. None of the list logic is wrong. The issue is that these helpers live in a class that the rest of the codebase is leaving, so the builder still depends on it.

The shared utility is ResultUtils. It already holds joinToString and similar helpers. It now also offers the names that the app-picker, focus-list and wind-down callers expect: sorted, mapCapacity, toMap and lastElement. The sorted method hands off to a stable sortedWith and returns a List. That matters here, because visibleApps is typed as List, and its size() drives the comparison against maxItems. Stability matters too. Apps that compare equal under the label or usage comparator should keep the order they arrived in. A test against the old code should pin down whether that is how they were ordered before. I still need to confirm that ResultUtils has capacityFor with an Iterable and default argument, and toSet, with the same meaning as the old versions. The doc comment on mapCapacity mentions a capacityFor(int) overload, so some form of it probably exists, but I should check the Iterable signature and not assume it.

I am doing this as a direct substitution at each call site, with no local wrapper and no inlined logic. Inlining the sort or the capacity math here would create yet another copy of the same code, which is the exact problem we want to get rid of. A thin alias in the builder would only hide the dependency. The other callers are switching the same way: WindDownScheduleViewPeer, ApiUtils, WindDownScheduleUpdater, WindDownSessionUpdater and AppPickerFragment4. Doing this file the same way keeps everything consistent.

A few edge cases need care. hiddenApps defaults to ImmutableLists.EMPTY, and capacityFor has to handle an empty collection the same way the old helper did. The old helper seems to take the collection's size when it is a Collection and fall back to 10 otherwise. sortedUnselected and customSortedApps are only typed as Iterable, but both hold the List that sorted returns, so the fallback path is not hit for them. For excludedApps, toSet has to give the same membership checks against the package names. Iteration order of that set should not affect the output, because the set is only used to filter.

Beyond this file, the project has other references to CollectionHelpers that are not covered here. All of them need to move before the old class can be deleted. I also need to check that ResultUtils gets imported wherever the package differs.

For tests, I would build a focus list where the selected apps have mixed-case labels and the non-selected apps have usage orders around maxItems. The test should then check the order of the output. Selected apps come first, alphabetically, each with an unknown sort position and the flag set to true. Next come the visible usage-sorted apps. The hidden ones come after that, and then the alphabetical unselected tail. The test should also check that invalid selected apps are not counted against the maxItems budget. Two apps with equal keys should keep their input order.